Scan and AR button clicks on this screen are logged under tracker methods whose names don't match the shared analytics event names the rest of the app is moving to. The QR scan button, the delayed jump into the scan page, and the AR button should report under the consistent event names so dashboards line up across screens.

In the click handler, tapping iv_scan calls trackScanClick. Then, after a postDelayed, it calls trackScanOpen just before launching ScanActivity, but only when isVoiceEnabled() is true. Tapping iv_ar calls trackArClick. Other screens are being aligned onto one vocabulary on AnalyticsTracker. The navigation fragment and ExchangeDeblockingActivity log trackGoToScan right before starting ScanActivity. The offline read fragment's explore button logs trackPressARScanButton. So this screen should log trackPressQRcodeScanButton for the scan tap, trackGoToScan for the actual navigation, and trackPressARScanButton for the AR tap.

I'm only renaming the calls. The delay, the voice gate and the intent extras stay as they are. I still need to check that AnalyticsTracker exposes these methods. I also need to check whether the old method names have callers anywhere else before dropping them. A test should confirm that a scan tap with voice disabled records only the press event, and that the go-to-scan event fires once per navigation.